ShareActivity (共享空间) lists a share folder by calling the server and parsing the reply by hand, while AutoshareTwoActivity and ShareSearchActivity list created shares ("O") through the shared share-file helper. The browsing screen should fetch folder contents the same way those screens do, so all of them show the same entries for the same folder and any later fix to listing applies everywhere. An empty or unusable reply should still leave the screen with no list rather than crashing.

Today OpenTask.doInBackground builds a new JaltaDor and calls openShare with the token, uid, folder id, "-1", "-1" and "O". It returns null if the content is empty, parses it with JsonUtil.getMap, returns null when there is no "files" key, and otherwise turns that value into a list with JsonUtil.getList. This duplicates what ShareFileOprea probably already does for the other two screens. Two parsers for one endpoint can drift apart, so the same folder could show differently depending on where the user opens it.

I'll give the activity a ShareFileOprea field, built in onCreate with the context and 1, which is the type for created shares. OpenTask then just returns fileoprea.open(params[0], "-1", "-1", uid, token, contexts). That leaves JsonUtil and JaltaDor unused here, so I drop both imports. The existing try/catch stays, so an exception still ends as null and the caller keeps its "nothing usable" handling. I shorten the OpenTask comment so it no longer names /share/open, since the endpoint now sits behind the helper. I considered keeping the inline parsing and only sharing constants, but routing through the helper is what actually keeps the screens aligned.

Some points need checking in ShareFileOprea. Its open method must return null, or at least something the existing caller treats as empty, when the reply is blank or has no "files". Type 1 must really map to "O". The argument order must be (fid, start, count, uid, token, context). The field is created before uid and token are read, but they are only passed at call time, so that order is fine. A test should confirm that this screen and the search screen give the same list for the same folder, and that a blank reply yields null without a crash.